The server base address used for images and downloads is hard-coded as a literal in many screens: map avatars, user center, profile editing, home slides and the update download. Moving the server means editing every copy, and one missed copy breaks silently. It should be defined in one place.

In MaplocationPosition, the nearby-friend avatar load hands DownLoadImage a URL built from a hard-coded host-and-Public prefix plus the friend's picurl. The same literal is repeated in the adapters, fragments, ModifyDataActivity and SettingActivity's update download. The project already has a connection class, NetInterface, in the conn package, which is probably where other endpoints come from. So I'll concatenate NetInterface.Main_URL with picurl here and at each other site, adding the import. I'm not adding a new per-file constant because that only moves the duplication around.

I still need to check that Main_URL resolves to the same prefix, including the Public segment and no trailing slash. Callers append paths like picurl with no separator, so any difference would quietly break every image. A quick check should assert that the built avatar URL matches the previous string for a sample picurl.